In AdMediationManager, the loops that parse the rewarded and interstitial ad lists from JSON call each array entry `map`. It is a JSONObject, not a Map, and the name suggests a different type. Anyone reading the code to work out how `type`, `limit` and `loop` are read from each entry has to stop and check what the variable really is. Please give that per-entry variable a clearer name in both parsing loops. The parsing itself should stay exactly as it is. This is a readability cleanup only, with no change in behaviour.

Both the rewarded-ad and interstitial-ad sections follow the same pattern. When `listJson` is non-null and non-empty, they clear the target list (`rewardedAds` or `interstitialAds`) and loop over the array. For each index they take `listJson.optJSONObject(i)` into a local called `map`. They read a string `type` and two objects with `opt`, and parse each object's `toString()` into `limit` and `loop`. Both start at -1, and a value that cannot be parsed leaves -1. The only problem is the name `map`. It is a JSONObject, and the name also echoes `java.util.Map`, which makes the loops harder to follow.

I will rename it to `item`, since it is one entry of a list, and change every use inside both loops: the declaration, the `opt` call for `type`, and the two `opt` calls that feed `obj`. I am leaving the key arguments to `StringDecoder.decode` exactly as they are. They are not part of this cleanup, and I will not try to interpret them. The two loops are near duplicates, and pulling them into a shared helper is tempting. But that would change the structure and widen what a reviewer has to check, so for now I am doing only the rename, identically in both places.

The new name is local to each loop, so nothing outside those blocks is affected. I still need to check that no other `item` variable is already in scope in these methods, to avoid a shadowing or duplicate-declaration error. Behaviour does not change, including when `optJSONObject` returns null. Any existing test that feeds a sample list through both parsers and checks the resulting `type`, `limit` and `loop` values, including the -1 fallback, should pass unchanged.